The department contact screen is out of step with the code around it. It still calls the contact adapter's letter-index and surname lookups by names that no longer match, and it looks up the floating letter panel's text and list by view ids that do not match that panel's layout. So the screen either fails to build or crashes when the panel is set up. The screen should build the letter index, jump to a letter or surname, and show the panel's letter and surname list as before. It should also stop using the deprecated lowercasing call.

Right now `initFloatingLetterView` creates a `LetterFloatingView` and looks up its label and list by `R.id.letter_text_view` and `R.id.listView`. If the panel's layout uses other ids, which is probably the case, `findViewById` returns null and `popupListView!!.adapter` throws as soon as the screen sets up the panel. The activity also calls the adapter through `indexContacts`, `getLetterList`, `getLetterPosition`, `getSurnamePosition` and `getSurnames`. The adapter has been renamed alongside this, as the sibling search page has been aligned with its own presenter and activity, so those calls no longer resolve.

I will keep the logic exactly as it is and only point each call at the current name: `buildLetterIndex`, `getLetters`, `getPositionForLetter`, `getPositionForSurname` and `getSurnamesForLetter`, plus the `overlaytext` and `overlaylist` ids. I will not add shims on the adapter under the old names. That would keep two vocabularies alive for no caller. I still need to check that the panel's layout actually declares those two ids and that the adapter's signatures still take a `Char` and return -1 on a miss. The -1 guard before `scrollToPositionWithOffset` depends on that.

Replacing `toLowerCase()` with `lowercase()` clears the deprecation. It is not quite a no-op: `lowercase()` is locale-independent, while the old call probably followed the device locale. For ASCII index letters the result is the same, but under a Turkish locale "I" now maps to "i", which is likely what the index expects anyway. A test should check that the floating panel inflates with a non-null label and list, that touching a letter scrolls to the first matching contact and fills the panel with that letter's surnames, and that an unknown letter or surname leaves the scroll position unchanged.